DEMAnnotationLogic still carries an annotation-name field and getters for the annotation name and fully qualified name that the rest of the code probably no longer uses. Dead members like these make the class harder to read and maintain, so they should go, with behaviour unchanged.

DEMAnnotationLogic stores annotationFQName, annotationName and isPrimary, and exposes getAnnotationFQName and getAnnotationName alongside isPrimary. The annotationName field is only assigned in the constructor and read by its getter. I expect neither getter has callers, though I still need a project-wide search, reflection and string-based lookups included, before removing them. The same cleanup applies to unread state in AttributeHolder, ParameterErrorList and the in-memory error list of ErrorLogManagerImpl.

I keep the annotationFQName field, since the class's own logic probably still reads it; only its public getter goes. I also keep the constructor signature, including the now-unused annotationName parameter. Changing it would force edits at every call site for no change in behaviour. A compile of the whole project is the real check. Existing tests for view-method generation and isPrimary should pass unchanged, and nothing new needs pinning down.